In the locale-change receiver's failure path, the local holding today's day has the same name as the stored sign-in day, so the check "today is later than the stored day" reads like comparing sign_date with itself. The code should read clearly without changing behavior.

When the server request fails, onFailure computes the current local day with DateUtil.getLocalDay(System.currentTimeMillis()) and stores it in a local called sign_date. It then tests AppStaticField.sign_date > 0 and sign_date - AppStaticField.sign_date >= 1. Using the same name for two different values makes the comparison look trivially zero at a glance. The comment above it already talks about "today", so the easy and sensible fix is to give the local that name. I am not touching the static field, since other code probably reads it and renaming it would spread well beyond this method.

The condition, bounds and branch stay exactly as they are: sign_times is still reloaded from SharedPreferencesUtil and set to 1 when it is 0. So no behavior changes and no new test is needed. An existing test of the failure path, if there is one, should still pass without edits.